The chat modules no longer build against the chat listener interface. The video, voice, emoji and message managers dispatch to callback methods that the interface doesn't declare, while the interface keeps an older, unrelated set of names. The interface needs one consistent set of event names that the dispatchers, the empty adapter and every listener agree on, so the code compiles and events reach the right handlers.

Today ChatCallback declares onTextChanged, onOpenChat, onChatStateChanged, onChatMsg, onSendError, onDeleteFailed and similar names. The managers cast listeners to ChatCallback and call onMsgMediaStatus, onVideoProgress, onVideoResult, onStateChanged, onDirectSendRecv, onMsgSent, onMsgSendResult, onMsgExtraUpdated, onVoiceProgress, onEmojiStatus and onChatStatus. None of these match, so every dispatch site fails to compile. Several callers also describe the same kind of event under different names. Voice and video progress, and the media, voice and emoji status results, are examples. I don't want to add each caller's name to the interface, because that would leave near-duplicates and force the adapter and every listener to grow too. Instead I'm renaming the eleven interface methods to one event vocabulary: onContentUpdated, onMsgStatus, onSendProgress, onUserStatus, onDownloadProgress, onReceiveMsg, onUploadProgress, onRelayMsgResult, onSendResult, onDownloadResult and onServerMsgUpdate. I'm keeping every parameter list exactly as it is, and I'm pointing each dispatcher at the method whose signature fits its arguments.

ChatCallbackAdapter gets the same renames, because its comment says it must supply a body for every interface method. Concrete listeners elsewhere probably still override the old names. Their @Override annotations should flag each one, but any without the annotation would quietly stop receiving events, so they still need a look. The parameter names keep their old meanings, such as chatCount on the upload-progress callback, and may now mislead readers. A test should subscribe a listener to each manager and check that the right renamed method fires with the expected arguments.